The history replay screen has several rough edges. Sharing an exported track hands other apps a bare file:// link, which newer Android versions refuse or block. The exported file is also named with the trip timestamp taken modulo 999, so different trips can end up sharing a name. The my-location button should do nothing until a fix exists. Tapping a saved place marker should only show its info window and leave the marker-reason text alone. A track that never moved should still draw its graphs. The speed and height graphs should share the same minute axis.

Today the share flow writes the track to gpsTrackingFiles under external storage with a name built from the trip start timestamp modulo 999. It then puts a file:// Uri for that path into EXTRA_STREAM. That breaks in two ways. On current Android a file:// Uri crossing into another app is probably rejected outright. And the modulo lets trips whose timestamps agree modulo 999 overwrite each other's export. I want the full timestamp in the name, TA_Trip1700000000123_V1.0.json for the fixture track. I also want the Uri to go through the app's own file provider with a read grant on the share intent. The test must read the shared content Uri back through the ContentResolver and get exactly the bytes on disk. That proves the provider path points at the same file and not only that the string looks right.

The provider route means more than one file has to change. The manifest needs a provider entry with the authority shown in the expected Uri. A paths resource needs to map the tracks segment to the gpsTrackingFiles directory. The share code needs to build the Uri through the provider and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to copying the file into app-private storage: the export already lives in gpsTrackingFiles, and the existing JSON assertions against that file should stay valid.

Next is the my-location button. Once Host.fix has delivered a position, the button recentres on it, and that part keeps working. Before any fix, though, the handler probably dereferences a cached fix that is null. It should simply leave the camera where it is, at the track's starting target of 31.50, 74.30. A null guard is enough. I don't want to fall back to some default location, because that would move the user's view for no reason.

Place markers come from the placesMarkers table and sit next to the track's own markers. The marker click listener probably treats every marker as a track point and writes into txt_marker_reason, or fails when it can't find a matching point. The fix is to tell place markers apart, for instance by whether they map to a track point. For a place marker the listener should just show the info window. The test inserts a place named Cafe directly through the database helper, clicks it, and checks two things: the info window is shown, and the reason text is unchanged.

The stationary track is the edge case I care most about. Three points at the same spot a minute apart give zero distance. If the graph x-axis is derived from distance, or scaled by a total that comes out as zero, the values likely become NaN or the drawing throws. I want the graphs to plot every point at x equal to 0 in both charts rather than fail. That also ties into aligning the charts. The speed and height charts should run over the same x values, the track's minutes, so the existing four-point test should assert that each pair of x values matches.

So the tests pin down the following: the provider Uri string, the read grant, and the content round trip; the unmodded file name; the camera staying put with no fix; the info window opening without the reason text changing; every x being zero for a track that never moved; and matching x values across the two charts.